PaymentMethodAdapterSupplier keeps the module and three providers in private fields, but it has no constructor that takes them. Wiring code cannot build a supplier with its dependencies, so those fields are never set. The supplier should be constructible with its module and the new-method, PayPay and payment holder factory providers. The other factory, supplier and injector classes should be constructible the same way.

Today PaymentMethodAdapterSupplier declares private fields for the PayAddMoneyAdapterModule and for providers of NewPaymentMethodHolderFactory, PayPayHolderFactory and PaymentHolderFactory. Nothing assigns them, so any instance would reach its get path with null providers. The same gap exists in sibling classes such as OptionsMenuEventsFactory, EGiftActivityContextFactory, MeteringActionFactory, SplashActivityInjector and PaymentMethodProviderFactory. I plan to give each one a public constructor that takes every field and assigns it directly.

I keep the fields as they are and only add the constructor. The constructor's parameter order is module first, then newPaymentMethodProvider, payPayProvider and paymentProvider. That follows the field order in this class. The nearby Javadoc says the factory arguments follow the module method's order, not the field order, and that note is about the method it documents, which takes the untyped factories, not about the constructor. Callers still need a look to make sure they pass providers in this order, since two of them have similar-looking types. A test should build the supplier with stub providers and check that get hands each factory to the module in the right argument slot.